MenuCommand's settings menu still refers to classes and members that the codebase has since renamed. Its owner is typed as MenuBuilder. It reads option labels and on/off text from TextTable. It toggles a flag on GameMidlet.currentUnit, and it installs the help view through Display2.activeView. Those names no longer line up with the rest of the project, so this class falls out of step and probably will not compile. The menu needs to work exactly as before: label text, the toggle, the help/about screen, and the construction of sub-entries. The only difference is that it uses the current names.

Today MenuCommand implements Screen2 and keeps a mode and an owner. In mode 1 it builds a Vector of Widget2 entries. The first label is groupSixteen[1] followed by decodeWithFlag of the current unit's dead flag. The second label is the static title followed by decodeWithFlag of Screen.hintsEnabled. The third is groupSeventeen[0]. Each entry is a new MenuCommand sharing the same owner, with mode 2, 5 and 4 respectively. Mode 2 inverts currentUnit.dead when param1 >= 0, writes it back, switches to mode 1, rebuilds and calls selectAndCenter(0). Mode 4 resets RichTextView, loads it with the two groupSeventeen strings and assigns it to Display2.activeView.

The project has moved on around this file. The owner type is now ChatService. The string table with groupSixteen, groupSeventeen and the flag-to-text helper is StringTable3, and the helper is called lookup. The current unit on GameMidlet is player, and Display2's slot for the help view is overlay. Other classes are getting the same kind of rename, such as GameScreen.player's type becoming Unit and BattleField's Strings becoming StringTable2. So the right move is to follow the new names faithfully rather than add aliases or wrappers for the old ones. Keeping shims would leave two vocabularies alive, which is the confusion this rename is meant to end.

The logic must not drift. The toggle stays conditional on param1 >= 0, the entry order and modes 2, 5 and 4 stay the same, and the (char) level and unused1 arguments pass through unchanged. The constructor's parameter type changes with the field, so every caller that builds a MenuCommand must now pass a ChatService. I still need to find and update those sites. I also need to confirm that StringTable3.lookup takes the same (char, boolean, …) shape as decodeWithFlag. Likewise, GameMidlet.player must still expose a writable boolean dead, and Display2.overlay must accept a RichTextView.

A test should open the menu and check three things. The first label reflects player.dead, and selecting it flips the flag and rebuilds the list. Selecting the help entry leaves a freshly loaded RichTextView in Display2.overlay.